Browsing a category page should use the category-specific window logic, not the generic catalog fetch that needs the repository passed back into itself. It must also work when no category-id filter applies. Paging, restarts and the existing "Não foi possível consultar a categoria" error must keep working.

Today `browsePage` calls `catalogWindowFetch` with a long list of named arguments, including `categoryRepository = this`. Because the result is computed first and then handed to `checkedLocal`, the fetch runs before `checkedLocal` has any say. A `ContentRepository.categoryWindow` extension already does this job from inside the repository. So I route the call through it and pass `items` as its `result` list. I also make `checkedLocal` take a block, so the fetch runs under its control. That `checkedLocal` overload, and any other callers of it, probably need checking. The restart handling after the call stays as it is.

`allowedIds` can probably be null, meaning no id restriction. `categoryWindow` currently takes a non-null `Set<Int>`, so I widen `ids` to `Set<Int>?`. Inside it, null has to mean "allow everything", not "allow nothing", and that needs checking. Tests should cover a null filter returning unfiltered items, a restart still discarding the partial collection, and a failed local check still raising the error.